The codebase has several overlapping helper classes for the same jobs. Screen size and dp conversion live in both `ScreenUtils` and `DisplayUtil`. Login checks live in both `LoginUtils` and `LoginStateUtil`. Time formatting and timestamps are spread over `TimeUtils`, `TimeUtil`, `TimeFormatter` and others. Different screens pick different ones, which makes behaviour hard to reason about and keeps dead duplicates around. The share-poster screen should use the same consolidated display, login-state and date helpers as the rest of the app. Its banner sizing, login gate and gallery-save naming should behave as they do now.

`SharePosterActivity` reads the screen width and height through `ScreenUtils` to compute the width/height ratio it formats with `DecimalFormat("0.00")` for the banner. It gates `saveToGallery` on `LoginUtils.isLogin`. It names the saved bitmap "隐缘海报" plus `TimeUtils.getTimeStamp()`. Other screens such as `NewShareActivity`, `LoveFragment1` and the dynamic adapters are moving to `DisplayUtil`, `LoginStateUtil` and `ui.util.DateUtils`. This activity should follow so the old classes can eventually go away.

The fix is to swap imports and call sites to the consolidated helpers. I keep the method names (`getScreenWidth`, `getScreenHeight`, `isLogin`, `getTimeStamp`) so the logic is untouched. I could leave local wrappers or keep the old classes delegating, but that only extends the duplication. The risk is behavioural drift. `DisplayUtil.getScreenWidth/Height` must report the same dimensions `ScreenUtils` did, since the ratio drives the banner layout. I still need to confirm `LoginStateUtil.isLogin(Context)` exists with the same meaning. The save path sits inside `if (!…isLogin(this))`, so inverting or changing that check would change who can save. `DateUtils.getTimeStamp()` should produce a string comparable to the old one, or gallery file names change shape. I need to check that `ui.util.DateUtils` actually provides it.

The other call sites in the project that still import `ScreenUtils`, `LoginUtils` or the various time classes also need migrating in the same pass. That matters especially where a method was renamed, as `dip2px` becomes `dpToPx`. A test should pin down that the computed ratio for a known screen size is unchanged, that the save flow runs or is skipped under the same login state, and that the saved title still starts with "隐缘海报" followed by a timestamp.